The course series list page no longer builds. The shared base view, the paged adapter, the action bar item, the lesson download manager and the screen-size helper it relies on have changed their method names and signatures, and the old download item type and the old device-size helper are gone. The page should compile against the current shared code and behave as before. That means the same header button opening help, the same paged list and empty message, series icons sized from the screen width, and the list opening once every cover photo has finished, including the ones that failed.

This page builds its header from an `ActionBarItem` with one button that opens help. It inflates `recyclerview_layout` into the content container and looks up the empty-message text and the `RecyclerView`. It then wires a `PagedRecyclerAdapter` with itself as both data source and cell adapter. Before the list opens, it downloads every series photo through `AppInitializer.lessonManager`. Each callback counts toward completion under `synchronized (this)`, so a failed photo cannot stall the list. When binding a cell, it sets the icon to a square whose side is the screen width minus `b_2.a(300)` and `b_2.a(120)`, divided by 3.5.

The page stopped compiling because every one of these touch points moved in the shared code. The base subview now exposes `setActionBar`, `initContainer` and `findView` in place of `setLayoutListener`, `prepareContent` and `findViewById`. The paged adapter's wiring call is `setup`, not `setDataSource`. `ActionBarItem.addButton` now needs the activity as well as the label. The lesson download no longer takes the boolean that sat after the URL, and its callback hands back a `DownloadTask` instead of a `cResourceItem`. `DeviceUtils` is gone, and the screen width now comes from `AppInitializer.appRuntime.densityUtil.getScreenWidth()`, the same runtime density helper other screens already use through `densityUtil.scale`.

I will adapt the page to those APIs one-for-one rather than restructure it. The shared components still do the same jobs, and this page's logic does not need to change: the completion counting, the header, and the order of inflate-then-lookup all stay. A local shim that keeps the old names would only postpone the migration and hide the new contracts.

A few spots need care. The inflate must still happen before the `findView` lookups, because the empty message and the `RecyclerView` come from that layout. I also need to know what the dropped `false` download argument meant. I passed `false`, so I have to confirm that the new `download` signature's default matches that choice, or the cover photos could be handled differently. The callback's second parameter changes type, so `onPhotoDownloaded` has to take a `DownloadTask`. I should also check anything inside it that reads fields from the item. The counting logic itself stays, including counting failures. For the icon width, `getScreenWidth()` has to return the same pixel width as the old `DeviceUtils.screenWidth`. Otherwise the truncated result changes; the existing comment's example of 1920 gives 428. The cast to int and the 3.5 divisor stay as they are.

The imports need tidying as well. `DownloadTask` replaces `cResourceItem`, and the `DeviceUtils` import goes. Other pages in the module are moving to the same shared APIs in the same sweep. For example, the timetable's spinner now uses `addTextButton` and `setCheckable`. Any remaining callers of the old names across the project probably still need a look so the whole build compiles.

A test should pin down four things. The page builds its header with the help button, and tapping it opens help. The list and the empty message are found after inflation. The list opens only after the completion count reaches the number of photo URLs, with failed downloads counted too. And the icon side for a known screen width matches the formula, for example 428 at 1920 if the two subtractions total 420.